The marking result classes pick tree-node icons by comparing the colour returned from the grading style against hard-coded strings such as "BLUE" and "RED". They also box floats into Float objects only to unbox them again. The colour names should live in one shared place on the grading style, and the needless wrapping should go. This keeps the comparisons from drifting apart and avoids the deprecated Float constructor.

In MarkingLeafResult the tree node is built from the colour string given by the grading style. The code compares that string with literals "BLUE", "GREEN", "GRAY", "RED" and "YELLOW" to choose the odd-indexed icons 1, 3, 5, 7 and 9. MarkingCompositeResult does the same with the even indices. If the spelling in the grading style and in these classes ever differs, the icon silently stays null. I will compare against kBLUE, kGREEN, kGRAY, kRED and kYELLOW on TGradingStyle, so every class reads the same names. I still need to check that their values match whatever translateToColor returns, so the icon selection stays the same.

The weight in the label is currently printed as new Float(getCanonicalWeight()).intValue(). A plain (int) cast truncates toward zero in the same way, so a label such as "B (25) Essay" comes out unchanged. The same unboxing cleanup applies to the range comparisons in the grading styles, the feedback loop and the rounding in ArchivingAction. A test should check that each colour maps to the expected icon and that a fractional weight is truncated in the label.